The worker threads and handlers in the messaging and resume screens use vague or abbreviated local names. DeleteDetailThread calls its activity `ac`. Elsewhere there are names like `str`, `json1`, `json2`, `localMessage`, `arrayString1` and `localBuilder`. These hide what each value holds and make the code slow to review and easy to misread. I want these locals to get names that say what they hold. Behaviour, requests, logging and the messages sent to the UI must stay exactly as they are now.

In DeleteDetailThread.run, the owning DetailMessageActivity goes into a local called `ac`. That local is then used to build the delete URL through DeviceInfo.getDeviceIdParam, to get a Message from the handler, and to send the result on both the success path and the JSONException path. A nearby comment also says the UI is updated only through `ac.handler`. The two-letter name gives a reader no hint that this is the activity. It is also inconsistent with LoadMessagesThread, which already uses `activity` for the same kind of reference.

I am renaming `ac` to `activity` everywhere it appears, and updating the comment so it refers to `activity.handler`. A pure rename is the right scope here. I could restructure the thread, for example by reading `owner.activity` each time instead of caching it. That would change how often the field is read, and it is not what anyone asked for. The URL string, the masked log output, the `what` codes (4 on failure) and the "删除失败" fallback text all stay untouched. The sibling files get the same kind of treatment: `url`, `resumes`, `resume`, `msg`, `resumeNames` and `builder`.

The risk is small but real. The new name must not shadow a field or parameter that is already in scope in a way that changes meaning. In this method `messageId` is still read through `owner.activity`, so that is fine. I should also check that no remaining reference to `ac` is left behind, or compilation will fail. No new test logic is needed. Existing checks should confirm that a delete still sends the same URL and still posts the same handler messages on success and on malformed JSON.